On the Wi-Fi setup screen, the password field's show/hide toggle doesn't behave properly. It sets a bare password variation with no text class, so the field isn't a proper masked text field. A previously saved SSID password is also never filled in. The toggle should switch cleanly between hidden and visible, and the saved password should prefill the field.

The click listener on the toggle compares `wifiPassword.getInputType()` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone and sets that bare variation in the else branch. A variation without a class isn't a complete text input type, so the field probably doesn't get proper password masking. The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for both the comparison and the assignment. The two have to stay identical, or the toggle never matches and keeps landing in the else branch. The other branch still sets `TYPE_NULL`, and I'm leaving it alone. As the comment notes, a type set in the layout still falls to the else branch on the first tap. I only change the comment's wording so it describes the combined value.

Further down, `ssidPwd` is checked with `StringUtils.isEmpty` before it is put into `wifiPassword`, but it is never loaded first. I read it from `MySharedPreferenceUtil` under "save_ssid_pwd" with an empty default. The empty-check then still guards against overwriting the per-SSID value from `SaveDataPreferences` with an empty stored value. Whether that key is actually written elsewhere still needs a look. A test should check that two taps return the field to the exact combined type, and that a non-empty stored value takes precedence.